The online store's mall pages still lack several lookups that the mall helpers should provide. Today a caller cannot find which classification standard is set up for goods, cannot turn a scanned barcode into the store's on-sale goods, and cannot list the on-sale goods a coupon type applies to, page by page and searchable by name. Goods returned to the mall also lack their material id, which promotion matching and ordering need. These should be answered by the same goods helper, in the same goods shape the mall already receives, so the new store pages stay consistent.

The goods helper already builds the mall's goods shape. It reads store sale-content rows through `saleContents` and `getItemList` and turns each into JSON with `toJson`, carrying the item, aux property, barcode and unit ids plus member and retail prices. Around it, the new pages are being built: recommendations, windows, the personalised category menu and promotion matching. They lean on this helper, and a few of their needs are not served yet. The personalised menu is keyed by a classification standard, and nothing here tells the caller which standard is the goods one. The only source is `ocdbd_classstdapply` with applytype "1", so I add a plain query returning `classstandardid.id` rows. The caller chooses among them.

For barcode scanning I return the sale-content rows whose `barcodeid` equals the given id. I reuse `saleContents` with the store as customer, so only goods the store actually sells come back, and each one goes through `toJson` with the caller's appendStr. The response is wrapped as {code: "0000", data}. It keeps that code even when no row matches, so the front end sees an empty list and no error. The barcode id arrives as a string and is parsed to a long. A non-numeric value will throw, and callers should only pass real ids.

For coupon goods I could try to push the restriction into the query. But `getItemList` is the existing path that applies the keyword and the store's sale range, and its parameters probably have no slot for an explicit goods list. So I call it with the keyword and the store, then keep the goods where the ticket type is `isallgoods` or where `applygoods` has an `fbasedataid` equal to the item's `itemid`. After that I page in memory. The start is clamped so a negative pageIndex acts as page 0 and a page past the end comes back empty. A null ticket type yields nothing. Paging after filtering means each page is full rather than sparsely thinned, at the cost of loading the store's matching goods each time. That seems acceptable for a store's assortment.

Promotion matching builds material entries, and ordering needs the material behind each goods item, so `toJson` gains `materielid`, taken from the item's `material`. When there is no item it falls back to 0 and does not fail. Every producer of goods JSON — lists, recommendations, windows, barcode and coupon lookups — then carries it without further changes. Consumers of the new field in the promotion and order code still need a check that they read `materielid` under this exact spelling.

Tests should pin several points. A barcode lookup returns only that barcode's goods from the store's sale content, with code "0000" and empty data when there is none. For coupons, `isallgoods` lets every keyword match through, while otherwise only the listed goods pass. Pages neither overlap nor skip items, and an out-of-range page is empty. Goods JSON contains `materielid`, and it is 0 when the item is missing.